After the order record screen is recreated, for example after rotation or process restore, the three tab pages are never built again in the activity's own list, so refreshing a tab fails. All three pages should always be available, and the ones the pager restores should be reused.

Right now createFragments runs only when savedInstanceState is null. On recreation the fragments list is never filled, yet refreshTab indexes 0 to 2 and relies on all three entries existing. So after a configuration change or restore it probably hits an empty list and crashes, or refreshes nothing. The ViewPager's fragment manager does restore its own pages, but the activity keeps no reference to them.

I always call createFragments. When there is saved state, I then look up each pager page by the tag the pager adapter uses, "android:switcher:" plus the pager id plus the index, and swap the restored instance into fragments at that position. Otherwise the list would hold fresh instances that are never attached, while the visible ones are never refreshed. A page the pager has not restored keeps its new instance. The cast to AccountOrderRecordFragment assumes every tagged page has that type. This tag lookup relies on the adapter's naming scheme, so it is worth confirming the adapter is a FragmentPagerAdapter. A test should recreate the activity and check that refreshTab on each index reaches the fragment that is actually displayed.